When a teacher taps Done on the Play & Learn report while the device is offline, the form should stay usable. Nothing should go into the outbox, no dialog should be left showing, and the Play & Learn screen should remain the current one, so the report can be retried once connectivity returns.

Only a test changes here, so I am pinning down the offline behaviour of PlayAndLearnFragment's Done button instead of changing the fragment. Nearby tests use signIn, open, pickPlaygroupChildren, posted, outbox, latestDialog and current. The helper names suggest that submission goes through a progress dialog and an outbox. What I want guarded is the offline path. It should not quietly queue a half-submitted report. It should not leave a spinner stuck on screen. It should not navigate away and lose what the teacher picked.

The test goes like this. I sign in, open the fragment, pick the playgroup children, and select the outdoor chip so the form is valid. Then I turn wifi off and tap done_btn. I assert three things: outbox().fetchAllData() is empty, latestDialog() is not showing, and current(main) is still the same fragment. If the fragment fails any of these today, it probably needs an early connectivity check. I still need to look at that.